The screen-walk test has two helpers, one finding popups in a window and one finding clickable controls, and each carries its own copy of the same recursive walk over a view's children. That duplication makes both hard to read and easy to let drift apart. I want one shared way to visit a view and everything below it, with both helpers built on it, so each reads as a simple filter.

Right now `popups` recurses through `ViewGroup` children and stops at the first `BasePopupView` on each branch. `controls` recurses too, drops a whole subtree as soon as a view is not `isShown`, and keeps views that have click listeners. Both repeat the `(0 until group.childCount).flatMap` pattern. I'll write one lazy walk, `tree`, that yields the view and then all its descendants as a `Sequence`. Then `popups` becomes a `filterIsInstance<BasePopupView>()` over it and `controls` becomes a filter on `isShown && hasOnClickListeners()`. A sequence fits because the filters can run as the walk goes, with no list built at each level.

Two edge cases. Filtering `isShown` per view gives the same set as pruning, because `isShown` is already false when any ancestor is hidden. The flat walk just visits more views to get there. `popups` no longer stops at a popup, so a `BasePopupView` nested inside another popup would now be listed as well. That is probably rare and arguably more correct. `controls` now returns a `Sequence` instead of a `List`, so its callers in this file still need a look: iteration works, but indexing or `size` would not. A test should check that a screen still yields the same controls and popups in the same order.